The table menu has toggles for the rewards deck and its nudges, but nothing in the session keeps those values or tells the server when they change. Each toggle should update the user's setting and send it to the server, starting from the user's game settings.

SessionState.start currently registers the session-wide components: common session messages, user balance, lobby details, then the tournaments manager. None of them owns the user's rewards deck preferences, so the menu toggles have nowhere to write. I'm adding a small handler component that reads its initial values from the game settings. It sends RequestRewardsDeckSettings on every change, and turning the deck off also turns its nudges off. It needs to be registered with the other session components so the menu can look it up by name.

I'm placing it right after the balance handler. The constructor calls appContext.sessionState().userSettings() and backend(), so at registration time both must already be available. That probably holds, since the existing handlers also register with the backend, but it still needs a look. Where the menu wires the toggles is a separate change. A test should pin down two things: the component is registered under its NAME after start, and its starting values match the game settings.